The article list screen has fallen out of step with the shared list-screen base class and with the article contract interfaces, which the rest of the article module now uses under new names. It still refers to the old presenter, adapter and auto-load-more members and the old contract type names. It also calls RecyclerView methods whose names are unclear (`D()`, `n(0)`). The screen should build again against the current base class and contract. It should behave exactly as before: refresh puts new items at the top and scrolls there, load-more appends, and empty and end-of-list handling stays the same.

Right now `ArticleListFragment` extends the base list fragment typed on `ArticleListContract.Presenter` and implements `ArticleListContract.View`. Everywhere it reaches into inherited state it uses `mPresenter`, `mAdapter` and `mAutoLoadMore`. The sibling screens are already moving to the new contract names: `ArticleDetailContract.ArticleDetailPresenter2` / `ArticleDetailView` and `ArticleMainContract.ArticleMainPresenter2` / `ArticleMainView`. They also read the inherited presenter as `presenter`. So the list fragment's contract types and member references probably no longer resolve, and it needs to match: `ArticleListContract.ArticleListPresenter2` and `ArticleListContract.ArticleListView` in the class header and in `createPresenter()`. It also needs the base's `presenter`, `adapter` and `loadMoreEnabled` members.

Two RecyclerView calls are a separate problem. When a load finishes, the code calls `mRcv.D()`. After a refreshed page is inserted at index 0, it calls `mRcv.n(0)`. The comment there says the list "then scrolls back to the top". What those short names actually do is unclear, and I don't want the behaviour to hinge on them. The public `scrollToPosition(0)` says exactly what the comment promises. `stopScroll()` is the clear public call for halting any in-flight fling before the list is updated and made visible. I'm replacing both with those.

Most of the rename is mechanical, but `onItemClick` has one trap. Its first parameter is itself called `adapter` (a `BaseQuickAdapter<*, *>?`). A bare `adapter.data[position]` there would bind to the nullable parameter, not to the fragment's `NewsListAdapter`. So inside that method I qualify every access as `this.adapter`. That covers the `ArticleContentUtil.content` assignment and the title, timestamp and name extras. Everywhere else a plain `adapter` is unambiguous. I could rename the callback parameter instead, but qualifying keeps the override signature untouched. The `ArticleDetailActivity` side has the same collision. There the item-click listener is pointed at the activity's own `mAdapter`, which is no longer private, rather than at an inherited `adapter`. That is consistent with keeping the two apart.

Nothing in the paging logic should move. `mRefresh ?: return` stays as the early exit. The `refreshing` flag still decides prepend versus append. An empty or null first page still calls `setNewData(ArrayList())` and `showEmptyIfNeeded()` and returns before the footer logic runs. The end-of-list branch keeps its conditions. A short page (`newsList == null || newsList.size < pageSize`) with `showEndFooter` adds the footer only when `footerLayoutCount == 0` and `data.size >= getLoadMoreThreshold()`, then calls `loadMoreEnd(true)`. Otherwise it calls `loadMoreEnd(noMoreData)`, or `loadMoreEnd(true)` once `noMoreData` is set. The cast of the "content" argument in the load call is also left as it is.

Beyond this file, the contract interface needs the renamed nested types. `ArticleListPresenter` has to implement `ArticleListPresenter2` and still expose `loadNewsList(channel, page, size)`. The other presenters are renaming methods (`getNewsList` → `loadNewsList`, `getChannel` → `loadChannels`), so I need to check that the list presenter's method name matches what this fragment calls. Any other subclass of the base list fragment will also need the same member renames. I still need to find those.

A test should pin the observable paging behaviour, not the names. A refresh page lands at index 0 and the list is at position 0 afterwards. A normal page appends and calls `loadMoreComplete`. An empty first page clears data and shows the empty state with no footer. A short page adds exactly one footer only when the data size reaches the threshold. Item click should carry the clicked item's title, time and source in the extras, and set `ArticleContentUtil.content` from the fragment adapter, not the callback parameter.